Several explanatory comments in the game loop class name the wrong fields. They talk about cursorPos, statusFlag, maxSlots and pendingCount, but the code next to them reads FrameCounter.gameCycle, client.cameraPacketDelay, ActionHandler.tooltipDelay / OverlayState.tooltipHoverTime and TileInfo.idleLogoutTimer. Anyone reading the hint-arrow blink, the camera packet throttle, the tooltip hover timer or the idle-logout path gets sent to unrelated state. The comments should name the identifiers the code actually uses, with the same explanations. Nothing about the game's behaviour should change.

The logic in this class is right, but five comments describe it with field names that do not match the code beside them. The hint-arrow comment says the arrow blinks on cursorPos, yet the test is FrameCounter.gameCycle % 20 < 10. The camera comment says statusFlag counts down and is reset to 20, but the counter that is decremented and checked is client.cameraPacketDelay. The tooltip comment says the hover time rises toward maxSlots, while the value it is compared with elsewhere is ActionHandler.tooltipDelay. The two idle-logout comments call the 250 value pendingCount, but the assignment and the later check both use TileInfo.idleLogoutTimer. A reader who trusts any of these comments will go looking at the wrong state.

The fix is to change only the wording. Each comment gets the identifier its own block uses, and the explanation stays the same. I could rewrite the comments more fully, but they already describe the behaviour correctly apart from the names, so the smallest accurate edit is the better choice. For the tooltip comment I name ActionHandler.tooltipDelay once and then say "reaching it", which avoids repeating the long name. I keep "more than 4500" and "250" as they are, because they match the conditions and the assignment.

The same stale names probably appear in comments in other classes as well, for example cursorPos for gameCycle, playCounter for ClientState.plane, and loopCount for loopBackFrames. Those comments need the same correction so that the naming is consistent everywhere. I should check each of them against the field its code actually reads, and not apply a blind substitution. The tooltip comparison in the widget drawing code is one example: it pairs ActionHandler.tooltipDelay with OverlayState.tooltipHoverTime, and any comment there has to describe that exact pair.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that nothing outside comment text was touched, such as a condition or a constant. A search for the old names in comments would confirm that none are left pointing at fields the code does not use.